The block action code for video and media blocks uses bare integers where Android framework constants belong. Visibility is set with 0 and 8, and the media activity intent gets 536870912 plus a comment explaining what that number means. Readers have to decode these by memory or from comments that can drift out of date. Replace them with the named framework constants, so the intent is clear from the code itself and behaviour stays exactly the same.

Right now the video branch of the block action handler shows and hides a VideoView by passing raw ints to setVisibility. It passes 0 when it starts playback and 8 when it stops and releases a playing video, or when an autoStart video is toggled while playing. The loop that hides the other views in a vertical also passes 8. The media case adds the flag 536870912 to the MediaActivity intent, and only a comment says this is FLAG_ACTIVITY_SINGLE_TOP. None of this is a bug. It is a readability hazard: a reader can't tell GONE from INVISIBLE at a glance, and a comment that carries the meaning of a magic number is easy to break.

I'll use View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_SINGLE_TOP directly. These are compile-time constants with the same values, so the compiled behaviour doesn't change. I'll reduce the media comment to the part that is still useful, that an already-top media activity is reused, because the constant now says the rest. Keeping the numbers with better comments is the alternative, but that preserves the very thing that makes the code hard to check. View and Intent are already referenced in this class, so no new imports should be needed, though I'll confirm that while editing.

The same cleanup applies elsewhere: the subscription adapter's visibility calls, the orientation and RelativeLayout rule numbers in the issue view factory, and the combined flags in the clickable area block. Each numeric value has to map to exactly the same constant. There is no new behaviour to test, but a compile and a quick check that video start and stop still show and hide the view as before would confirm nothing shifted.